DaemonReceiver still logs through the SLog class in the old common base slog package. The project is moving logging to the SLog in the infrastructure debug package. This receiver should use the new logger like the other daemon receivers and feature utilities, with no change to what it logs or how it forwards intents.

Today DaemonReceiver imports SLog from com.samsung.android.weather.common.base.slog. It calls the static SLog.d for the action and "from" values, and for the error when the intent or its action is null. The replacement logger in com.samsung.android.weather.infrastructure.debug is a singleton object reached through INSTANCE, probably a Kotlin object without static wrappers. So every call site has to become SLog.INSTANCE.d, not just the import.

I could add a static shim so the old call form keeps compiling. But the sibling classes (SecureDaemonReceiver, AutoRefreshReceiver, WeatherCscFeature, SalesUtil, DaemonIconTableRes) are all moving to the INSTANCE form, so I match them. The message text, LOG_TAG, and the forwarding to WeatherDaemonService stay as they are. So does the rule that only a null "from" is replaced with "Daemon" while an empty string passes through. A test should confirm the receiver still forwards the intent and keeps an empty "from" unchanged. Other references to the old package still need a sweep.